The edit screen has two nearly identical routines for deleting cropped temp files: one removes every file, the other spares the photo and calligraphy crops currently on screen. The duplication invites drift, and the other EditActivity implementation handles the same cleanup inline in its own way. There should be one cleanup path, with any files still in use named at the call site, and behaviour unchanged.

Right now `deleteTempFiles()` walks `selectedUris` and deletes each non-null path through `TempFileCleaner`. `deleteUnusedTempFiles()` repeats the same loop but skips any URI equal to `photoCurrentUri` or `calliCurrentUri`. It is only called in the render path, just before the `BitmapDrawable` is used. Both leave `selectedUris` intact, so later calls see the same paths again. The only real difference is which URIs get skipped. I want one method that takes the URIs to keep as varargs and skips any entry contained in that list. The render path then passes the two current URIs. Existing no-argument callers, probably the ones in teardown, still compile and still delete everything, because an empty keep list matches nothing. The current URIs may be null. A null entry in the keep list is harmless because the membership check handles nulls.

The Kotlin `EditActivity` gets the same vararg signature and calls it where it used to filter stale URIs inline. That inline code also removed them from `selectedUris`. That part I need to weigh before dropping it. Tests should pin down that kept URIs survive, that all others are deleted, and that a call with no arguments still deletes every file.